When an entry is removed and its covering entry is expanded back into its remaining siblings, the activity's list of displayed items ends up replaced by whichever level was expanded last. The visible list should stay as it was, and only the second tree should receive the sibling entries.

Inside the expansion loop in GroupItemClickListener, each pass assigns activity.repository.buildEntries(path) to activity.items and then iterates over it. Every sibling except the one at position gets converted with toJson and put into activity.secondTree. The loop's own comment says this replaces activity.items on every pass. When the loop finishes, the activity's item list holds the children of the highest level expanded, not what the user was looking at. That side effect is the bug: activity.items is only being used as a scratch variable for the loop.

I want to read the siblings into a local ArrayList filled from buildEntries(path). The loop then indexes that list and leaves activity.items alone. Copying into a fresh list also means nothing aliases whatever the repository returns. The position and path updates stay as they are.

A test should remove a nested entry that needs more than one expansion pass. It should then check two things: activity.items is unchanged after the loop, and secondTree contains every sibling except the one at position at each level.